The audio recorder fragment overrides its lifecycle callbacks under single-letter names like a, d, t and u, and calls i() for the host activity. This makes the code hard to read and keep correct. It should use the standard support-library Fragment names like the other fragments.

Right now AudioRecorderFragment overrides a(Bundle), d(), t() and u(), and each one calls the same letter on super. Going by their bodies, these are onCreate, onDetach, onResume and onPause. d() clears listener so that a later stopRecording skips the callback. u() logs, and if a recording is still running it shows a recording_cancelled toast built from i(), then stops the recorder. That i() is probably getActivity(). Nobody can tell what the fragment does on which lifecycle event without decoding those letters. The other fragments are moving to ListFragment, LoaderManager.LoaderCallbacks, onCreateView, onActivityResult and getActivity(), so this class should match them.

The plan is to rename only and leave the bodies as they are. Since every method keeps @Override, the compiler will catch any name that does not line up with a real superclass method. The cleanup order in onPause does not change: stop, then delete the partial file on failure, then release. The null check still comes first. Any other single-letter calls in the rest of this class still need a look.